The ticket screen test drives the info tab's repair fields but never touches the activity tab, so a regression in the ticket's timeline would go unnoticed. Extend the test to open the activity tab and check that the timeline shows the ticket's history entry.

Right now the test checks the info tab: it waits for the repair-type spinner to have a selection, picks entry 1, and asserts the view model holds symptomId, defectReasonId, repairActionId and repairTypeId as 4, 4, 4, 1. After that it stops, so the second tab of ticketInfoTabs, the activity timeline, is never exercised. I want the same test to go on and select tab index 1 on the TabLayout, then idle the main Looper so the tab switch and fragment transaction finish under Robolectric.

The timeline fragment should be TicketHistoryFragment. I look it up through supportFragmentManager.fragments and use single() so that a missing or duplicated fragment makes the test fail. Its list loads asynchronously, so I wait with the existing until helper rather than asserting straight away. I expect rvList's adapter itemCount to reach 1, which probably matches the single history entry that the fake backend returns. The binding and the adapter can still be null at first, so the null-safe chain keeps the wait from throwing before they exist.